The detail editor does not build: it places its detail row (the note editor host plus the parameter widget) into a slot that the class never declares, using a helper it does not have. The note editor inside that row should also be the multi-layer view rather than the single editor view. The section toggles, once put into the session's container, are never taken out again, so they can pile up or linger. The editor should compile, show the multi-layer note editor, and be able to remove its section toggles cleanly.

Right now the detail-row code builds a row, wraps `NoteEditor2.createEditorView` for the cast `slotRef` in a `BooleanPropertyHost`, adds it, then calls `this.addChild(this.detailItem, row)`. Neither the `detailItem` slot nor a matching `addChild(KeyHandle, Target)` exists in the class, so that call cannot resolve. I'll give the class a final `KeyHandle` built as a `SimpleKeyHandle(null)` to hold the row, and a small private `addChild` that simply delegates to `attachTo(slot, child)`, since attaching a widget to a slot is already how a slot takes a value. A broader rework of slot handling isn't needed for this. At the same spot I'll switch the factory to `NoteEditor2.createMultiLayerView`, keeping the same arguments, theme and the `true` flag; the existing `ClassCastException` caveat on the cast stays as it is.

In `addSectionViews` the toggles host gets its visibility bound and is added to `container`, but nothing keeps a handle on it, so there is no way to pull it back out later. I'll store the host in a field when it's added and add a private method that, given a slot ref, removes that stored host from its parent widget and forgets it. It only acts when the ref is an `AbstractCompositeView`, mirroring the branch that adds the toggles, and when a host is actually stored. If the host already has no parent I skip the removal but still clear the field, so repeated calls are harmless.

The new removal method still has to be called from wherever the selection or slot changes; that caller needs a look to make sure it runs before toggles are added again. A test should check that after adding section views and then clearing, the container no longer holds the toggles, that a second clear does nothing, and that the detail row lands in its slot with the multi-layer editor.